The data transfer compliance check needs a way to run the Canadian ELD data transfer on its own. Today the Canadian transfer only runs from the driver-facing flow, which takes a recipient and broadcasts progress. The check instead has to send the package to the logged-in driver's own email address, use the current vehicle bus connection state, and send no progress broadcast, because the check records its own monitoring and unconfirmed-transfer events. Separately, device preferences now expose the app type integration through a getter call rather than a property, and callers must follow that.

The class already has a private performTransfer path that builds the package, taking a recipient, a VBUS connection flag, a target email and an isComplianceTest switch. The user-driven entry points feed it. The compliance test has no entry point of its own, and it should not have to work out the driver's email or the connection state itself. I want one suspend function that takes the IComplianceTest and returns the DataTransferResult. It reads the foreground session from applicationState and finds the user by serverId through userUtils. If the user or their email is missing, it falls back to an empty string instead of throwing, and performTransfer then decides what an empty address means. The connection flag comes from the vbusConnectionChangedEvents state through VtApplication.instance.appComponent. Injecting vbusEvents into the constructor would be cleaner, but that would ripple through every construction site. Reading the current value once, at call time, is enough for a single check. The recipient argument is null, and isComplianceTest is true so that the progress broadcast is skipped.

I'll log the test's simple class name so the runs can be told apart in the logs. The function takes the whole test object rather than a flag, which leaves room to attribute the result to the test later.

DevicePreferences now exposes the app integration through getAppTypeIntegration(), so both getLastELDIdentifier call sites here have to switch from the property form. The CSV generators and DataTransferUtils change the same way, and so does isLogDataUsage() in FcmService. Every other caller across the project probably still needs a look.

A test should pin down several things: the email passed is the session user's own email, or an empty string when that user is missing; isComplianceTest is true; the recipient is null; and the connection flag reflects the current VBUS state.